The method in BaseDialog that builds the dialog footer is hard to read because its locals have meaningless or numbered names, like footerLayout4, tParam, tParam1, imageView1 and textinfo1. They say nothing about what each piece is: the horizontal row, the logo, the copyright line or the version label. Anyone changing the footer has to trace every line to work out which view is which. The locals should have names that describe their role. The footer must look and behave exactly as it does now: same views, order, margins, gravity, colours, text sizes and strings.

The footer method builds a RelativeLayout called footer. Inside it is a horizontal LinearLayout, centred horizontally, filling the parent's width, with a bottom margin of 5. That row holds three children in order. The first is an ImageView that shows logo3.png from the image/vertical folder, loaded through ImageLoader.loadBitmap, and only when the bitmap is non-null. Next come two TextViews. One shows the copyright string in black. The other shows " MM-IAP v2.3" in grey (0xff818181). Both use ImageLoader.textSizeMedium. The row is then added to footer, aligned to the parent's bottom.

The trouble is only the names. footerLayout4 implies three other footer layouts that don't exist in this method. tParam and tParam1 don't say which view each set of layout params belongs to. imageView1 and textinfo1 are generic. I'll rename by role: footerRow for the LinearLayout, rowParams for its params, logoView for the ImageView, and textParams for the params the text views use. I'll also rename the two-step variable in the existing comment, since a comment naming a variable that no longer exists would be worse than no comment.

The second TextView is built by reassigning the same local rather than declaring a new one. Splitting it into copyrightText and versionText would read better. But that changes the structure, and I want this to be a strict rename. So I'll call the reused local footerText, which fits both labels. logo3Bitmap already names its asset, and laParams and footer are clear enough in context, so I'll leave them alone.

One subtlety affects behaviour. Both text views get the same LayoutParams object, and the second block sets leftMargin and gravity on it again before attaching it. The existing comment warns that changing the shared object affects both views. The rename must keep exactly one params instance, used by both views, with the same assignments in the same order. If I accidentally create a second instance, or drop the repeated leftMargin and gravity lines as redundant, the layout would look the same but the code would no longer be a strict rename. That sharing is worth a closer look, but on its own and not as part of this rename.

The order of everything else also has to stay put. The null check on the bitmap stays before setImageBitmap. The bitmap reference is still cleared to null after use. The addView calls keep logo, copyright, version order, and the row is still attached to footer with the bottom-aligned RelativeLayout params. All the names are locals inside one method, so nothing outside it refers to them and no other file needs changing. I'll search the method once more to make sure no old name is left behind, since Java would reject any stray one at compile time.

There is no logic to test directly, so the checks are that the project compiles and the footer renders the same as before. If there is a UI or screenshot test for this dialog, it should confirm that the row still shows the logo followed by the two labels, centred at the bottom. It should check the colours, the 5-pixel left margin on the labels and the 5-pixel bottom margin on the row, and that both labels still share one set of layout params. A plain comparison of the view tree before and after the rename, looking at child count, types and text, would catch any accidental reordering.